The accessors on ErrorModel, and on several neighbouring message and auth models, are named a, b, c and d. A one-argument a is the setter for the error type. Call sites read as model.a() or model.c(), so you can't tell at a glance which field is being read or written. I want these accessors to have descriptive names that say what they return or set. Patch behaviour must stay exactly as it is.

Today ErrorModel has four single-letter getters: a returns the message, b the source, c the code and d the type. A one-argument a(String) is the only mutator, and the class comment says it rejects null just as the constructor does. Each method first asks EvdezoCrashReporter.getPatch for a patch using its own letter. When a patch exists and does not call super, the patch's result replaces the body. The comment notes that the one-argument a is a separate patch target because the lookup includes parameter types.

I plan to rename the getters to getErrorMessage, getErrorSource, getErrorCode and getErrorType, and the setter to setErrorType. The string keys passed to getPatch stay as they are: "a", "b", "c", "d", and "a" with String.class. Those keys are probably how already registered patches find their targets, so changing them would silently detach those patches. The other option is to rename the keys along with the methods. That looks tidier, but it would break any patch registered under the old keys. Since nothing about the lookup needs to change, I'm keeping the keys. One oddity that remains is that the setter and the message getter still share "a", told apart only by parameter types. I'll leave the class comments that map letters to fields alone, because they still describe the patch keys.

Every caller of these methods has to move to the new names. That probably includes whatever builds error UI from ErrorModel. The same renames apply to OpponentMessageModel, JwtToken, OpponentState, RemoteGameMessageModel and GameMessageLocalModel. A test should show two things. First, each renamed method returns its field when no patch is registered. Second, a patch registered under the old letter key still intercepts the renamed method, and for setErrorType only when the lookup includes String.class.